Several parameters in the plan details presenter have names that do not match what they carry. fetchSeasons takes "id" and "planName", but passes them to seriesApi.getSeasons, whose arguments are a series id and a user id. getImageUrl calls its cache key "size", although it is used only as the key for the image-URL lookup and fetch. The misleading names invite wrong call sites and confuse readers. The names should describe what the values are, matching the other presenters, and behaviour must not change.

fetchSeasons currently returns early with showOfflineError when offline. Otherwise it calls seriesApi.getSeasons with its two arguments, which are named id and planName. The second one is probably a user id, going by how the other presenters now name the same kind of argument. getImageUrl queries ImageUrlModel by ImageUrlModel_Table.key using a parameter called "size", and on a cache miss passes that same value to imageApi.getPhotoUrl. Nothing about the value is a size. It is simply the key the base URL is stored under. The Javadoc and the inline comments repeat the "size" wording, so they mislead as well.

The fix is a pure rename. The first fetchSeasons parameter becomes seriesId and the second becomes userId. The getImageUrl parameter becomes key, and the comments say "key" wherever they now say "size". I am choosing a rename over something larger, such as a typed key object or a shared image-URL helper. A rename keeps this change alongside the same renames in the TV linear, movie details and VOD list presenters, where getImageUrl's first parameter becomes key as well. All the logic stays as it is: the offline early return, the synchronous query on the calling thread, the redundant inner isConnected check, saving only the first entry, and appending imageName directly. Java parameter names do not affect callers, so no call sites need edits. Still, the callers of fetchSeasons need a look to confirm they really pass a series id and then a user id. If any of them passes a plan name, the new names would hide a real bug.

Existing tests should pass unchanged. It would still help to pin down a few things: getSeasons receives the arguments in the same order, getImageUrl queries and fetches with the given key, and the offline path reports onImageError even when a cached row exists.